The moderated-interview tests keep their own copies of the helpers that wait on the main looper, follow the next started screen and open it. The study-join tests already have the same helpers. The two copies can drift apart, so there should be a single shared set that tests in other packages, such as the moderated ones, can use.

JoinFlow already holds await, next and open for the join tests. It idles the main looper, polls the condition every 50 ms for up to 10 s, asserts that a screen was started, and builds the named Activity through Robolectric. ModeratedFlow in the moderated package repeats almost the same code. Its await loop is arranged a little differently but works the same way. The only obstacle to sharing is visibility: JoinFlow and its three helpers are package-private, and the moderated tests live in another package. Making the class and those three methods public is the smallest step. I don't want to move the helpers into ModeratedFlow or into some new utility class, because the join tests would then need rewiring as well.

After this, ModeratedFlow drops its own next, open and await along with the imports they used (Looper, BooleanSupplier, assertNotNull). It statically imports JoinFlow's versions instead, so its own flow methods keep working. ModeratedInterviewTest and CheckInternetActivityTest switch from ModeratedFlow.await and ModeratedFlow.next to the JoinFlow equivalents. Other callers of the removed ModeratedFlow methods would break, so I'll search for them. No new test is needed. The existing moderated and check-internet tests should still pass, showing that the shared helpers behave like the removed copies, including the 10 s timeout and the "started no screen" assertion.